When the supervisor opens an ended order's bill after an adjustment, the 项目费用 row should show the extras already on the bill. A second 账单调整 from that screen should start from those extras (services and bed), so removing one 吸痰 lowers the total from there and does not rebuild the bill from scratch. Separately, ending an order that is in service opens 账单调整. Its confirmation asks about the amount still owed after the prepayment, but it should ask about the whole bill, as the bill screen does. Otherwise the supervisor confirms the wrong figure.

The bill test already walks an ended order of three days at 260.00 through one adjustment. It adds extra services and a bed, gives the staff rebate and checks that the bill screen shows 账单合计, 吸痰, 40.00 元 and 员工优惠. Then it confirms the final fee. It never checks what 项目费用 (stv_hg_fee) holds on that screen, and it never opens a second adjustment. The coverage stops short of the two places I want to fix. First, the adjust screen probably does not seed its addition items from the extras already billed, so a second pass starts empty or wrong. Second, the end-order path probably builds its confirmation from the outstanding balance rather than the bill total. I still need to read both code paths to confirm this.

For the first fix, the extras should come from the bill that is already loaded. Those are the items behind 835.00: the earlier additions, with the bed and the rebate kept apart so that 835.00 + 10.00 − rebate equals 账单合计. Re-deriving them from the order's day charges would drop the earlier edits. When the adjust screen opens, its addition list should hold the same items with the same counts. Decrementing one 吸痰 at 20.00 must then give 815.00, which is 780.00 + 20.00 + 15.00. I also need to check that the bill screen's 项目费用 reads "合计 835.00 元".

For the second fix, an in-service order of two days at 260.00 with 500.00 prepaid ends with 20.00 still owed. After the 个人优惠 dialog is dismissed, the adjust screen should ask "请确认520.00元是否是此订单的最终费用？". It should not phrase the question around 20.00. The simplest consistent approach is to have this path use the same bill-total wording the bill screen already uses, rather than adding a third variant.

The test should pin down several things. On the bill screen, 项目费用 must read "合计 835.00 元". A second BillDetailsAdjustActivity must open showing the fee, and after one tap on the minus child of 吸痰's amount_view, 项目费用 must read 815.00 元. The existing 845.00 confirm dialog must still appear afterwards. The end-order flow must reach the 520.00 question. There are two test-side edge cases. The addition list may be collapsed, so the test expands it via stv_adjust_addtion only when it is not shown. ClickUtil measures real time between taps, so a short real sleep is needed before confirming on the freshly opened screen.